Screens across the driver app open WebActivity by passing bare integers for "webview_key", and compare push-message types and server response codes against literal numbers. Nothing ties these values to their meaning, and each is repeated in several places, so they are easy to get wrong. Callers should refer to these values by name, with behaviour unchanged.

In OrderDetailFragment, clickRule opens WebActivity with "webview_key" set to 3 for the fee rules page. The same 3 appears in ExpenseResultFragment, and the order run test asserts it. Other screens use 2 for help, 4 for the bank card explanation and 5 for withdraw rules. Response handling compares against 1, 405 and 406, and push handling passes 1 or 2 to MessageManager. I plan to give each of these values a name in the shared Const class under com.fenrenix.commen, for example FEERULE, HELP, CARD_EXPLAIN, WITHDRAW_EXPLAIN, RESPONSE_SUCCESS and CANCELORDERMESSAGE, and use those names at every call site, including the test, so the test stays in step with the code. A per-screen constant would only spread the duplication around.

The polyline colour literal 0xff00ff00 is opaque green, which equals Color.GREEN, so switching to the framework constant keeps the same value. Each constant has to keep its current number exactly: 3 for fee rules, 1 for success, 2 for cancel. WebActivity's server check and the datasource's isSuccess have to stay consistent with each other. The "mPushType == 3" branch in HintAlertDialogFragment still uses a literal and may need its own name later.